Our Kotlin sources reach layout and dimen resources through aliased imports such as `R.layout as LayoutResources` and `R.dimen as DimenResources`. This hides where IDs come from and looks inconsistent next to ordinary Android code. References should read `R.layout.x` and `R.dimen.x` throughout, with no change in behaviour.

TutorialItemFragment imports `ir.dradevo.kilid.R.layout as LayoutResources` and uses `LayoutResources.fragment_tutorial_item` twice. The first use passes the layout to the `Fragment` constructor. The second is in `onCreateView`, which inflates the same layout and returns a non-null View for the `viewBinding` delegate. The alias works, but it hides that these are ordinary R identifiers. It also has to be repeated per resource type; LoanInquiryFragment carries separate layout and dimen aliases. I am replacing the alias with a plain `import ir.dradevo.kilid.R` and qualifying each use as `R.layout.…`. The resolved IDs do not change.

I am keeping the redundant `onCreateView` override for now. Its comment says why it is there, and removing it would be a behavioural question, not a rename. The same swap has to happen in every file that uses these aliases: fragments, dialogs, and ImageViewerActivity. Anything left behind will fail to compile once its alias import is gone, so a clean build is the real check. After that, a quick smoke test that the tutorial screens still inflate and bind is enough.